The BaseActivity setup hooks are misleadingly named onSessionReady and onSessionLost, yet they only bind views and attach click listeners during onCreate. This confuses readers of every activity. Rename them across BaseActivity and all subclasses so the names match their job, with behaviour unchanged.

BaseActivity declares two empty protected open hooks, onSessionReady and onSessionLost. Each activity calls them from onCreate after setContentView. The first binds views with findViewById, and in SplashActivity it also sets AppConfig.channelId. The second wires click listeners, and in SplashActivity it is empty. Nothing about sessions happens in either. The names hide the ordering constraint the comments keep explaining, that views must be bound before listeners use them. I'll rename them to initViews and initListeners in BaseActivity and in every override and call site, including the super calls and the comments that mention the old names.

The order of calls in each onCreate stays exactly as it is, including activities that put setupLiveList, setupChatList or initData between the two hooks. Since it's a pure rename, an old name left over in any override or call site fails to compile, because the override would have nothing to override and the call would have nothing to call. The compiler is enough of a check. Any test should just confirm that each activity still opens and its back button still works.